The view binding for the swipeable audio chat item gets its view ids and layout id from separate lookup classes, `ResourceIds` and `LayoutRes2`, and not from the module's own generated resource class. The other bindings in this group are moving off those classes too. That leaves the audio binding relying on a parallel set of constants that can drift from the real resources. I want it to bind and inflate against the module's actual resources, with the same behaviour as today, so the audio item keeps binding correctly and the shared lookup classes can eventually go away.

Today `bind` looks up four children in order: the audio view under `ResourceIds.usefulChatAudioView`, then the first and second texts, then a third text under `ResourceIds.trailingText`. It reassigns `id` before each lookup so the thrown error names the first missing child. The root is cast to `SwipeRevealLayout` only after the audio view is found. `inflate` uses `LayoutRes2.msgItemUsefulChatAudio`. The only problem is where those integers come from. They sit in classes outside the module's generated `R`, so the binding depends on imports from `res` and `app.msg.cpspace` that other bindings are already dropping.

The plan is to switch each lookup to `R.id`, keep the same names, and inflate `R.layout.msg_item_useful_chat_audio`. Then I remove both imports. I'm going with direct `R` references and not a local constants holder, because the sibling bindings (text item, gift dialog, CP room entry, switch dialog) all make the same move. Keeping one style matters more than adding another layer. The control flow, the order of lookups, the late root cast and the attach-when-`z` behaviour all stay as they are.

One edge case needs care. The third text is looked up under `trailingText`, not a `usefulChatThirdText` like the text binding uses. I keep that as `R.id.trailingText` and don't "fix" it, because the layout XML has to declare that id. It probably does, but I'll check. I also need to confirm that `R.id.usefulChatAudioView`, `usefulChatFirstText`, `usefulChatSecondText` and the layout name all exist in this module's `R`. A test should inflate the item and check that all four children bind non-null. A second test should remove the audio view and check that the error names it.